The LAN device sharing manager has three problems. A malformed device-list response makes the query path throw instead of reporting a parse error to the caller. The set-device path reports failures with the same error code as the list query, so callers cannot tell the two operations apart. When the device list is refreshed, the last-used and local HC-ability device selections persist from the previous list, and they may point at devices that are no longer present. All three should be fixed.

In the list query callback, `gson.fromJson(data, LANDevListRsp.class)` runs with no protection. Malformed JSON throws out of the callback, so the existing null check on `lanDevListRsp` is never reached and the listener probably never receives a return code. The simplest fix is to initialise the response to null and wrap the parse in a try/catch that logs the message. A failed parse then falls into the existing null branch and reports `ErrCode.getErrCode(180, 8600, 4)` through the usual path. I am keeping that branch instead of adding a second error path, so there is only one failure report for a bad list.

The set-device callback has two failure points: empty data and an exception while extracting `seq`. Both currently use 8600, the same code as the list query. I am changing both to 8601 so callers of `OnSetDevReturn` can tell the set operation apart from the query. Any caller that compares against 8600 for set-device failures probably needs a look.

When the list is rebuilt, `hcabilityDeviceLst` and `downloadabilityDeviceLst` are cleared but `lastUsedHCAbilityDevice` and `localHCAbilityDevice` are not. A refresh can therefore leave those fields pointing at devices from the previous list. I am nulling them next to the list clears, so they are only set again if the loop finds a matching device.

Tests should cover three cases: invalid JSON produces the 8600 error through the listener without throwing; both set-device failure paths return 8601; and refreshing with a list that lacks the previously used device leaves both fields null.